The repository mapper that turns each `TranslateMessage` from a flow into a `DTranslateMessage` no longer builds against the entity's conversion helpers, which are now meant to be used as extensions on the entity. It should convert items exactly as before, and null items should still come through as null.

Right now `TranslateMessageMapper.emit` calls `TranslateMessage.toDTranslateMessage(it)`, treating the conversion as a companion function that takes the message as an argument. The entity's companion now probably declares it as an extension on `TranslateMessage`, the same pattern `AideConfig.toDAideConfig` uses. Under that declaration the old call doesn't resolve. A member extension inside a companion is only callable once it is in scope, so I import `TranslateMessage.Companion.toDTranslateMessage` and call `it.toDTranslateMessage()`. I could wrap the call in `with(TranslateMessage) { ... }` instead, but the import reads better and matches how other repository call sites are moving.

The null handling stays the same. The `value?.let` still forwards null as null, so there is still one emission per input. A test should check two things. A null input emits exactly one null downstream. A non-null message emits a `DTranslateMessage` equal to what the extension produces when called directly.